On the request-new-password screen, the request button lights up the wrong way round. When the e-mail field holds an address that fails validation, the button shows as active. When the address is valid, it shows as inactive. This happens both for the address prefilled from the screen's arguments and while the user types. It misleads users about whether they can send the reset request. The button should be active exactly when the entered e-mail passes all checks.

The screen must also compile against the project's current helpers, and it must offer the show-loading and hide-loading hooks that the shared screen-state handling calls while the request runs.

Today the fragment sets `binding.btnRequest.isActivated` in two places: once for the prefilled text and once in `doAfterTextChanged`. Both use `validators.validate(...) != null`. The validator returns a non-null result when a rule fails and null when everything passes, so the comparison is inverted. An invalid address activates the button and a valid one deactivates it. The prefill comment explains why the initial computation exists: the listener is attached after the text is set. Both sites have to change together to `== null`, or the first paint and later edits will disagree. Nothing else about the flow changes. The keyboard action still goes through `performClick`, and the click handler still clears focus before sending.

The file also has to resolve against what the project provides now. The click helper is `setClickAction`, and the e-mail rule is `TrimmedValidationRule`. I am aliasing them to the names the body already uses (`onClick`, `EmailFormatRule`, `UiHelpers`) rather than rewriting every call site, which keeps the logic edits small. I also need explicit imports for `R`, the `FragmentResetPasswordBinding` view binding, `observeOnUi` and `StringRes`. The screen-state handling (ScreenActionHandler 22) expects the fragment to expose `showLoading(@StringRes Int)` and `hideLoading()`. I am adding them next to the sibling reset screen's equivalents. `hideLoading` dismisses the dialog fragment in the same way on both screens. Whether `setTitleRes` is really the right way to surface the message on this screen still needs a look against how the handler uses it.

A test should pin down the activation state in both directions. A valid prefilled address should give an activated button on open. An empty prefill, from a missing "email" argument that falls back to "", should leave it inactive, probably because of `NotEmptyRule`. Typing an invalid address should deactivate it, and correcting the address should reactivate it.